This module registry, which registers the remote-config client and its stale-config listener, is hard to read and maintain. Its lifecycle owner type, its list builder and its null check use short names such as `p_2`, `n_2.e` and `Intrinsics.f` that say nothing about what they do. Neighbouring modules are moving to the standard lifecycle and Kotlin helper names, and this file should match them. What it registers and how it behaves must stay exactly the same.

Today `ModuleRegistry` does three things. `createModule` passes its arguments straight to `Initializer.DefaultImpls.createModule`. `getComponents` checks `context` and returns a one-element list holding a newly built `RemoteConfigClient`, registered under `RemoteConfigApi`. `getModules` returns a one-element list with a module that binds `RemoteConfigClient.StaleConfigListener` as the `MessagingListener` implementation. It calls `createModule$default` with mask 4, so `ownerClass` keeps its default. None of that logic is wrong. The problem is that the owner type, the list helper and the null check have names that tell a reader nothing.

I want to swap in the names these calls already mean: `LifecycleOwner` for the owner class, `CollectionsKt.listOf` for building the lists, and `Intrinsics.checkNotNullParameter` for the `context` guard. I could use `Arrays.asList` or a hand-written null check instead. I won't, because keeping the Kotlin helpers keeps the list type and the exception message ("context") as they are. The mask value 4, the trailing nulls and the fact that each call builds a fresh client all stay unchanged.

The `createModule` override only compiles if the `Initializer` interface declares `Class<? extends LifecycleOwner>` as well. That interface, and any other implementers, still need a look. A test should pin down the following. `getComponents` returns exactly one entry, keyed to `RemoteConfigApi`, with a new client on each call. `getModules` returns one module that maps `MessagingListener` to `StaleConfigListener` with the default owner. A null `context` should still fail the parameter check under the name "context".